The analytics tracker code in the mobilekit tracker package still imports AnalyticContainer, AnalyticObject, AnalyticSubject, ProductFamily, UpdatedItem and ErrorEventLogger from the old jira.infrastructure.analytics package. Those types now live in the app's own analytics and error-util packages. The imports need to point at those locations so the module compiles against the types the rest of the app uses, and does not depend on duplicates that are going away.

This tracker currently pulls most of its analytics vocabulary from com.atlassian.jira.infrastructure.analytics. Several of those types are being consolidated. AnalyticContainer, AnalyticObject, AnalyticSubject, ProductFamily and UpdatedItem move to com.atlassian.android.jira.core.common.external.mobilekit.analytics. ErrorEventLogger moves to com.atlassian.android.jira.core.common.internal.util.error. The sibling tracker and the issue-view update classes are being repointed the same way, so this file has to follow. Otherwise it mixes two copies of the same concept, or breaks when the old ones disappear.

Only the package references change. The class bodies stay untouched, which assumes the relocated types keep the same names, constructors and members. I should confirm that, especially for UpdatedItem and ProductFamily, where an enum or sealed-class shape difference would surface at call sites. Other symbols stay on jira.infrastructure.analytics and are not part of this move: AnalyticAction, AnalyticErrorType, AnalyticsScreenTypes, ErrorTypeName, JiraUfoExperienceTracker, JiraUserEventTracker, asMap and logOperationalEventError. Keeping them avoids widening the change. It does mean asMap and logOperationalEventError must still accept the relocated AnalyticContainer, AnalyticObject and ErrorEventLogger types, and that needs a look. A full compile of the module plus the existing tracker tests should confirm that event attributes and error logging behave exactly as before. No new tests are needed beyond that.